The broadcast receivers and the boost screen match incoming handler messages against bare numbers such as 12 or 0–5. Their meaning exists only in comments, or not at all. Anyone reading or changing the message flow can easily get it wrong. The message codes should be named, shared values that every consumer uses.

Right now FastBoostReceiver builds a main-looper Handler whose handleMessage logs msg.what and starts BDActivity when msg.what equals 12. A comment is the only thing saying that 12 means "the running app list has been loaded". AutoSaverReceiver repeats the same literal, and OTBActivity switches over 0 through 5 for the scan and boost stages. If whoever sends these messages ever renumbers them, each consumer breaks silently. The fix is for the sender's side to own the codes as named constants, MemoryMonitorModule.MSG_RUNNING_APPS_LOADED here, so a receiver can't drift from the sender.

I prefer this to defining a local constant in each receiver, which would only move the duplication around. Once the comparison reads as a name, the explanatory comment is no longer needed, and the comment above the handler can describe the condition instead of the number. Behaviour must stay identical. The constant has to keep the value 12 unless every sender is updated to match, and I still need to check where MemoryMonitorModule actually posts this message. A test should pin down that BDActivity starts on the loaded message and on no other code.